In LiveWallpaperService, getDraw takes its service argument under the single letter `u`. That name says nothing about what the parameter is, and readers have to trace it back to the call site. The parameter should carry a descriptive name, and the method's behaviour should stay exactly as it is.

getDraw receives the LiveWallpaperService as `u`. It uses it twice. The first use gets the applicationContext for WallpaperManager.getInstance. The second passes getApplicationContext() into the hidden openDefaultWallpaper method through reflection, with the int 1. Nothing about `u` says it is the service. I am also making naming clearer elsewhere, for example in StorageViewModel, where the cache-named scan task really scans apks. So I'll rename the parameter to `service`. `context` would not fit as well, because the type is the service itself and not just any Context.

This is a pure rename inside the method body. Only the two uses need updating, and the signature type is unchanged. Callers pass the argument positionally, probably, so nothing outside the method should break, but I'll check for any named-argument calls. The reflection lookup, the superclass fallback when the manager is a subclass, and the debug print all stay as they are. Because behaviour doesn't change, no new test is needed. Existing behaviour for loading the default wallpaper should still hold.